Resource lookups are spread across numbered variants of the same helpers, such as getDrawable2, getColor2, getString3 and getDimension2. Callers have to guess which one to use. Every call site should use one plain set of names, getDrawable, getColor, getString and getDimension, so the code reads consistently.

In OrderGameItemLoader, each non-empty tag gets a TextView. Its background comes from ResourceUtil.getDrawable2(R.drawable.home_order_game_tag) and its text colour from ResourceUtil.getColor2(R.color.white). The numeric suffixes say nothing about behaviour, and the same pattern is repeated in OrderGameListAdapter, ChatInputIngameView, ChatRankTabFragment, RoomToolBarView and FamilyRecommendAdapter. I'm moving all callers to the unsuffixed names together, so the suffixed helpers can probably be dropped afterward. I still need to check that ResourceUtil's plain getDrawable and getColor return the same result as the suffixed ones, so nothing shifts on screen.

The tag-building logic stays as it is: padding, 10sp text size, addView before the LayoutParams cast, and the 5dp right margin. A grep should confirm no caller of the suffixed forms remains, including in files I haven't touched. A simple check that a rendered tag still shows the home_order_game_tag background and white text is enough.